Nothing tests removing an event from its settings when those settings are opened from the last row of the event's guest analytics. Either step could break unnoticed. I want a screen test that walks this path and checks the event really disappears from the user's events.

The path starts in the guest list. From there I open an event, tap "Guests" to bring up `EventAnalyticsDialogFragment`, and tap the row icon with id `GuestlistIds.rowThirdIcon`. That opens `EventFormDialogFragment`, where "Remove event" raises a confirmation `AlertDialog`. I pick the icon with `first { it.id == GuestlistIds.rowThirdIcon }` over the analytics dialog's views. The test name says "last row", so this probably relies on that icon existing only on the settings row, which I should confirm. The existing helpers (`openGuestList`, `openEvent`, `top`, `text`, `views`, `click`) cover every step, so no new plumbing is needed.

In the current wiring, the alert's negative button is the one that performs the removal, even though it is labelled Cancel. So I press `BUTTON_NEGATIVE` on `ShadowDialog.getLatestDialog()`. I leave a comment so a reader isn't misled, and the labelling is worth a separate look. Removal is probably asynchronous, so the test ends with `await { event.id !in user.events }` instead of an immediate assertion. That pins down the real outcome: the event is gone from the user, not just hidden on screen.